When the convertor is given a debug database path, that database is not filled in for the classes being converted. A debugger reading it cannot find which source file a class came from, which source line a program counter belongs to, or which local variable occupies a slot at a given pc. The wanted outcome is that every converted class is recorded there with its source filename and with each method's line-number and local-variable information, so that source-level debugging works.

The conversion loop calls d.AddClassToDB(apiDB, unmt, true) for each disassembled class and adds it to Classes. As far as the conversion loop goes, nothing is written to debugDB, so the debug database probably has no class entries. I'll give Disassembler an AddClassToDebugDB method and call it right after the class joins Classes, inside the same try. It reads the SourceFile attribute (the first two info bytes give a constant pool index, big-endian) and falls back to JiBDebugDB.DBNullField when the class has none. Then it adds each method by name, descriptor and synchronized flag, and calls addLineNumberTable and addLocalVariableTable on each method. Those helpers still need a look to confirm they cope when a class is compiled without -g and has no tables. That catch only handles JiBDBException, so I still need to check how a JiBDebugDBException thrown there reaches the caller.

The test compiles a small Counter class with -g, builds it with a debug DB path, reopens the file with JiBDebugDB and queries it. It pins three things. getSourceFilename returns "Counter.java". pc 9 inside the loop body maps to line 6, since that line's code starts at pc 7. getLocalVariableName for slot 2 at pc 9 gives "i", whose range starts at pc 4. Picking a pc inside both ranges, not on their first instruction, checks that the lookup works by range and not only by exact start.